The debug log in `sendEtherTransaction2` masks the signed raw transaction through a `masking` call whose named argument `length` does not match that helper's parameters. It should build and keep showing only a masked part of `rawTx`.

Right now `sendEtherTransaction2` logs the network type and `rawTx.masking(6, length = 10)`. The comment above that line states the intent: only a masked part of the signed transaction should reach the log. The trouble is the named argument. The `masking` helper in the masking package probably has no parameter called `length`. Elsewhere, `syncAccounts` calls `MaskingKt.masking` positionally as (value, 6, `Integer.MAX_VALUE`, '*', 10). So the 10 most likely belongs to a parameter that caps how many characters get masked. I still need to confirm the exact name in the helper's declaration.

I will keep the named-argument style rather than switching to a positional call. That way the defaults for the other parameters still apply, and the log line shows which limit the 10 sets. Renaming the argument to `maxMasked` keeps the start at 6 and the cap at 10, and leaves the logged message text unchanged. A test should check that the logged `rawTx` is masked from position 6 and masks no more than 10 characters. It should also check that a short `rawTx` still logs without error.